On the live-video tab there are two problems. First, if you leave the tab and come back, the TV channel tiles appear again and again. Each channel should appear only once, however many times the view is rebuilt. Second, tapping 换一批 on the hot-video grid keeps asking for the next page of four. Once the column runs out, it never comes back around. When a page past the end comes back empty, 换一批 should go back to the first page so users always have videos to look at.

Today the channel request's onSuccess parses the JSON array and appends each parsed channel to tvChannelList with add. Nothing ever empties that list. When the fragment's view is recreated, for example after switching bottom tabs and coming back, the request runs again and the same channels are appended a second time. Tile positions and openTvChannel indices follow insertion order, so duplicates also throw off the indexing. The simplest fix is to clear tvChannelList at the top of onSuccess, before the loop. Clearing there, and not when the view is created, means the old list stays in place until a fresh response replaces it. The per-channel try/catch that skips malformed entries stays as it is.

For the hot list, the refer click adds 4 to offset and calls loadVideoList. Nothing ever resets offset. Past the column's end, the list comes back empty and the grid stays empty after videoList.clear(). I will parse the JSON before clearing. If the array is empty and offset > 0, I set the fragment's offset field back to 0, request page 0 and return without clearing, so the current page stays visible meanwhile. The offset > 0 guard keeps a truly empty column from looping forever. The field has to be set through VideoZhiboFragment.this because the method parameter shadows it. The comment on the refer case needs updating as well.

The tests should check that tapping refer past the end brings back the first four items, with 微视：早安潍坊 on top. They should also check that leaving the video tab and returning leaves the kandianshi container with exactly three channel children, not a doubled set.